When a content feed with a Logo header is re-bound, and the header view already exists, the status bar icon color falls back to the theme default. It should keep following the Logo header's hero: dark icons when there is no hero, light icons when there is one.

Right now the bind path sets defaultStatusBarDarkIcons from the toolbar background color of PoweredByDoshTheme. It only changes it for a Logo header inside the branch that builds headerWrapper, and that branch runs only while headerWrapper is null. On later binds the wrapper already exists, so the Logo-specific choice, dark icons only when hero is null, is skipped. The theme default is then left in place, which contradicts the comment saying the Logo header overrides it.

The fix is to make the Logo override apply on every bind. Right after setting the theme default, I check whether headerData.header is a Logo and set dark icons to hero == null. Then I drop the assignment inside the construction branch. I use a local val for the header so the smart cast works. Basic and other header types keep the theme default. A test should bind a Logo header with a hero twice and check that light icons persist on the second bind. It should also check that a later bind whose hero is gone switches to dark icons.